The element comparator breaks the rules a Java `Comparator` must follow. Two missing nodes, two nodes with no updated time, or two identical names are reported as unequal rather than equal. When one name is a prefix of the other, or is empty, the order is wrong or inconsistent. Sorting percept elements can then give unstable results or fail with a "general contract" error. The wanted behaviour is a consistent, symmetric ordering in which equal values compare as zero and a shorter prefix name sorts first.

In `compareUpdatedTime`, `compareElementCount` and `compareName`, the first check returns a fixed value whenever `node1` is null. It does this without looking at `node2`, so `compare(null, null)` gives -1 (or 1 for names) instead of 0. The updated-time check has the same flaw when both dates are null. Each of these needs a both-null case that returns 0. After that, each method can keep its existing null direction: null first for time and count, null last for names.

The name comparison walks the common prefix. On the last common character it returns a value based on `bfor` without checking whether the lengths match, so identical names never compare equal. Flipping that `bfor` result gives the ordering the new comment intends, where the shorter name sorts first. If the shorter name is empty, the loop never runs and the method returns `result`, probably its starting value, so an empty name ties with any other name. Returning `chars1.length - chars2.length` instead fixes this and stays antisymmetric. A parallel `ElementComparator` elsewhere has the same structure and needs the same changes. Tests should check that both-null and identical inputs return 0, and that `sgn(compare(a,b))` equals `-sgn(compare(b,a))` for prefix pairs like "ab"/"abc" and for empty/non-empty names. A large sort with repeated names and nulls should also complete without error.